The month card bill screen is tied to the old `MonthCardBillBean` from the protocol module, but bill data now arrives as `MonthCardBillBean2`. The screen also calls RecyclerView, adapter and EventBus through short names such as `l`, `g`, `c`, `o` and `q`, which are unclear and do not match the public APIs. The screen should list, page and reload bills using the current bean type and the standard library calls. Its EventBus subscriber must actually receive events. The other park screens are being moved off the protocol-module beans the same way, and this screen has to match them.

Today `MonthCardBillActivity` imports `com.qihoo.protocolmodule.bean.MonthCardBillBean` and casts `entity.getBeans()` through a raw `ArrayList` into `ArrayList<MonthCardBillBean>`. The entity now yields `MonthCardBillBean2`, and `QueryMonthCardBillTask` builds a list of that type, so the old import and element type are wrong. The scroll listener goes through `billList.l(...)`, refreshes use `adapter.g()`, and registration uses `EventBus.c().o(...)` and `.q(...)`. None of these names says what it does. The other screens being migrated use `addOnScrollListener`, `notifyDataSetChanged`, and `EventBus.getDefault().register`/`unregister`, so I use those here too.

The subscriber is a private inner class. EventBus invokes the `@Subscribe` methods from its own package, and a private class probably makes those calls fail, or keeps the class out of a generated index. `ParkRecordReceiver` and `MonthSubscriber` are being made public for the same reason, so I make `MonthCardBillSubscriber` public as well. I keep it as an inner class rather than making the activity the subscriber, so the register and unregister pairing in `onCreate`/`onDestroy` stays as it is.

For the bean type, I switch the cast target to `MonthCardBillBean2` and drop the protocol import. `getBeans()` already returns `ArrayList<MonthCardBillBean2>`, so the raw double cast is now redundant but harmless. I leave it to keep the edit small. The page-1 rule stays the same: when `getCurrentPageNum()==1` the list is replaced, otherwise `addAll` appends. That rule keeps the reload after payment from duplicating bills. The separate `onMonthCardBillBean` handler keeps only refreshing the adapter. I still need to check that the `bills` field and the adapter's item type are `MonthCardBillBean2`, since they may still name the old bean elsewhere in the class.

A test should check three things. Registering in `onCreate` delivers a `QueryMonthCardBillEntity` to the subscriber on the main thread. A page-1 entity replaces the list while a later page appends, and the adapter is notified each time. `onDestroy` unregisters the subscriber and cancels a pending pay task. It should also confirm that scrolling to the end triggers the next-page request through the added scroll listener.